The feedback screen, and a few other screens, depend on Java language features such as lambdas and try-with-resources. The project probably needs to build at a language level, or with a toolchain, that does not support them. The feedback screen should build there without any change in behaviour. Back, attach and send must still do what they do today. The content cursor used to resolve an attachment's path must still always be closed.

Today the feedback screen wires its three buttons with lambdas: back calls onBackPressed, attach calls pickMedia(10), and send calls send. When it resolves an attachment with a "content" scheme, it queries MediaStore.MediaColumns.DATA inside a try-with-resources block and takes column 0 as the path. If that fails, it prints the stack trace and keeps attachment.getPath(). Both constructs depend on newer language support. try-with-resources on a Cursor also relies on Cursor being AutoCloseable, which probably does not hold on older platform levels.

I could use three anonymous classes for the buttons. Instead I'll use one package-level FeedbackButtonClickListener that passes v.getId() to a new onButtonClick(int). That method branches on R.id.feedback_back, feedback_attach and feedback_send, and does nothing for any other id. The language and error-dialog screens get small named listener classes in the same style, so the screens stay consistent. mailTranslators loses its private modifier so its listener can call it.

For the cursor, I declare it as null before the try, assign it from query, and close it in a finally block only if it is non-null. The null check matters because query can return null, and it can throw before assignment. The cursor must also be closed when moveToFirst returns false. Tests should check that each button id triggers its action. They should also check that the cursor is closed on every path: an empty result, a thrown exception and a successful read. When no row is found, the path must still fall back to getPath().